The Now screen's tests only check that, after sign-in, the main screen opens on the Now tab in bubbles mode. Nothing covers what users actually do there. Tapping a timeline event about a found device should open that device's detail page. When the monitor finds a new device while the user is on the Now screen, a pop-over should appear, and its action should open the device too. At least one of these navigation paths probably doesn't reach the device detail today. Both flows should work and be pinned by tests against the stub backend, so regressions show up.

Today the one test in NowFragmentTest does all its setup by hand. It starts a BackendServer from the seed file, pauses ShadowChoreographer, grants POST_NOTIFICATIONS, and signs Ada in with runBlocking. It builds MainActivity, then idles the main looper for a fixed second. After that it digs the NowFragment out of the nav host, either through primaryNavigationFragment or a single child. The fixed second is a guess. The digging assumes an exact nesting depth. Neither holds up once I add tests that navigate deeper, into the timeline child, a pop-over and device detail.

So I'll build on SignedInApp.onMainScreen(), which already lands on the main screen with a running backend. On top of it I add a local until that idles the looper in 50 ms steps through signedIn.until and polls a condition. I also add a shown() helper that walks the whole fragment tree under nav_host_fragment. Then every test waits for a state rather than for a length of time. Finding a fragment also no longer depends on where it sits in the tree, which matters because the timeline and the pop-over are children of the Now screen. The existing bubbles-mode assertion stays, now behind a wait for a resumed NowFragment. I shut down signedIn.backend in @After.

For the timeline I wait for a resumed NowTimelineFragment, then for its viewModel to hold TimelineItem.Event entries. The seed has "Your monitor found the Fridge" and "Dryer turned off", so I assert both are present. Calling onItemClick on the fridge event has to end in a resumed DeviceDetailFragment whose args carry deviceId "d-fridge". I drive the view model directly instead of a RecyclerView click. That keeps the test about the destination the item resolves to, not about list layout.

The navigation itself needs fixing. handlePrefixDevice calls navigateByPush with R.id.deviceDetail, a destination id. From inside the Now screen's nested graph that probably doesn't resolve the way it does elsewhere. Switching it to the R.id.toDeviceDetail action should reach device detail from wherever the link starts. Defining that action in the navigation graph is part of the same work, and I still need to look at any other callers that rely on the old id.

For the pop-over I first wait until the activity-scoped SenseCoverViewModel reports CoverViewState in BUBBLES mode. If the device arrives before the cover settles, the pop-over may never show and the test would be flaky. Then backend.deviceFound(7001, "d-kettle", "Kettle", "kettle", 1500.0) should bring up a resumed NewDevicePopOver with body text "Your monitor found the Kettle". Clicking its actionButton should open device detail for "d-kettle". Reading body and actionButton from the test means they must be reachable from it, so I need to check their visibility.

While I'm here, BubbleViewTest taps the fridge bubble, idles 100 ms and taps again. The physics world can move the bubble away from the touch point, so the first tap may miss. I'll have it keep tapping until mSelectedBubbleKey is "d-fridge", then tap once more to open. The tests should pin the exact device ids and the pop-over text. They should not pin timing.